The success-matching dialog reports the wrong thing to its caller. Tapping the close (X) icon tells subscribers that "send message" was chosen. Every dismissal, whichever button caused it, also pushes an extra "send message" event just before the stream completes. Callers need each dismissal reported exactly once, with the action the user really took. Closing the dialog must never look like a request to send a message.

Right now the `ivClose` click handler emits `BtnStatus(BtnStatus.BtnType.SEND_MSG)` and then calls `dismiss()`. The send-message button does the same. The overridden `dismiss()` always emits another SEND_MSG and then `onComplete()`. So a single tap on the send button produces two SEND_MSG events. Tapping close produces two SEND_MSG events and no CLOSE at all. Anything downstream that reacts to SEND_MSG probably opens a chat twice, or opens one when the user only wanted out. The close icon should emit `BtnType.CLOSE`. `dismiss()` should emit only for paths a button didn't already handle, such as back press, outside touch, or a programmatic dismiss.

`dismiss()` is the single funnel for every path, so I'll add a private `isBtnDismiss` flag that each button sets before calling `dismiss()`. When the flag is false, `dismiss()` emits CLOSE, since a non-button dismissal means the user backed out. Moving all emission into `dismiss()` with a pending type would also work, but the flag leaves the click handlers readable. Any other button that dismisses, such as a send-score button if it exists elsewhere in the file, still needs a look so it also sets the flag. A test should check that each path emits exactly one event of the right type, followed by completion.